The reservation screen's tests leave several behaviours unchecked. When a reservation request fails, the screen should show the general error and keep refreshing, so that a later change at the server still appears. A shop beacon heard below the set signal strength should count as no beacon. If Bluetooth is off and the user turns it on at the system prompt, the beacon check should still run with its timeout. And once the user leaves the screen, a check in progress should stop, so no "beacon not found" dialog appears over whatever the user is doing next.

Today `openStation` builds the station shop's `ReserveActivity` with `setup().get()` and throws the controller away. A test therefore has no way to pause, stop or destroy the screen. To check what happens after the user leaves, I need that `ActivityController`. I'll keep it in a field, `station`, and take the activity from it. The existing `open()` path stays as it is.

`noBeaconWithinTheTimeoutIsReported` checks the dialog message inline. Three tests will now wait for, or rule out, the same message: "お店のビーコンが見つかりません。お店の中でお試しください。". I'll move that check into a static `noBeaconReported` helper. It handles a null latest dialog, so `assertFalse` can also use it when no dialog has appeared. The timeout test currently runs with no beacon at all, which only covers the trivial case. I'll have it advertise the shop's own modern beacon with the real `bluetus_key` at -95, using the `advertise` and `modern` helpers from `BluetusReceiverTest`. A beacon that is present but weaker than the shop's set strength must still end in the no-beacon report. The server data already cuts `bluetus_timeout` to 1 and `bluetus_check_count` to 0, so the wait stays short.

For the failed request, I follow the normal path: tap `btn_reservation`, fill `edit_name`, press `btn_set`. Just before the confirming positive button, I change `<shop_no>1</shop_no>` to 9 in the served data so the request fails. The test then waits for a dialog whose message is `general_msg_error`. The second half matters just as much. I put the original data back, except that `wait_status` goes from 2 to 5, and wait for the description to read "本日の受付は終了しました。". That shows the periodic refresh survives a failure and does not stop with the error. Whether the production code already does this still needs a look when I run the test.

For the Bluetooth prompt, I disable the adapter before opening the station. After the tap, `ShadowActivity` should show a started-for-result intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I then enable the adapter and deliver `Activity.RESULT_OK` through `receiveResult`. The test expects the no-beacon report, which proves the check resumes on the result and still uses the configured timeout rather than hanging or skipping it.

The end-of-screen test starts a check and then runs `station.pause().stop().destroy()`. The timeout is 1 second, and it may be measured by a background timer rather than the main looper. So I sleep 2000 ms of real time and then idle the main looper to flush anything posted. `assertFalse(noBeaconReported())` then pins that a destroyed screen never raises the dialog. A real sleep is blunt, but running looper time forward alone might miss work scheduled on another thread. If the production side does not yet cancel the check on destroy, this test is the one that should fail first.

This needs new imports: `assertFalse`, `Activity`, `Looper`, `ActivityController` and `ShadowActivity`. The other changed test files don't touch this class, apart from the shared `Host` and `BluetusReceiverTest` helpers, which I rely on as they are.